The observers and adapters that feed paged results into lists rely on an in-house paging type, not the standard AndroidX Paging PagedList, even though the adapters' submitList and differ probably expect the latter. This file and related ones should move to the AndroidX Paging PagedList so paged data flows through one consistent type.

ResultObserver is shared by two screens and switches on kind. For kind 0 it casts the incoming value to PagedResults and, if it is non-null, submits it to the AnimeGenreSelectListener fragment's adapter. The default branch casts to PagedResults and submits to the ModelObserver fragment's adapter with no null check. The cast type is the mismatch: the rest of the project is moving to androidx.paging.PagedList, with AsyncPagedListDiffer and PagedList.Config also used elsewhere. That means the LiveData values and submitList probably expect PagedList, and a leftover PagedResults cast would fail to compile or fail at runtime.

The fix is only the import and the two casts. I'm deliberately leaving the control flow alone, including the missing null check in the default branch, so that the type change is all that changes. The sibling observers, NetworksAdapter's config builder and the differ uses all need the same swap. A test should feed both kinds a PagedList and check that each reaches the right adapter's submitList.